The profile edit screen is hard to follow and maintain. It declares its base class type parameters in the opposite order from other activities that pass the binding first and the view model second. Picking a local avatar image and building the avatar choice sheet both go through opaque helpers whose behaviour cannot be read at the call site. The screen should work plainly. Picking a local image uploads it as the avatar, and cancelling the picker does nothing. The avatar sheet lists the avatars with the current choice highlighted, and tapping one selects it and refreshes the highlight.

Right now `ProfileEditActivity` extends `ShyBaseActivity<MineViewModel, ActivityProfileEditBinding>`. `ChatActivity` extends `ShyBaseActivity<ActivityChatBinding, ChatViewModel>`, so the binding comes first and the view model second. Probably this screen's `binding` and `viewModel` end up mistyped, or the class does not compile against the base. I will swap the arguments so that `viewModel` really is a `MineViewModel`.

The image picker is registered with `registerForActivityResult(i4(0), CallbackAdapter(this, 28))`. From this file I cannot tell which contract `i4(0)` is or what branch 28 of `CallbackAdapter` does. The same is true of `ug(this)` for the dialog and `AdapterBinder(8, this, rvAvatars)` for the list. These numeric-dispatch helpers hide the behaviour that matters.

For the picker I will use `ActivityResultContracts.GetContent()`. It hands back a nullable `Uri`, which matches the behaviour I want. A picked image goes to `viewModel.uploadLocalAvatar(this, uri)`, and a null result from a cancel starts nothing. I still need to confirm that `uploadLocalAvatar` exists on `MineViewModel` with that signature. `GetContent` needs a MIME type when it is launched. So whatever calls `pickImageLauncher.launch`, probably `AvatarPickHandler` from the local-avatar row, still needs a look to be sure it passes something like an image type rather than a value meant for the old contract. The dialog becomes a plain `BottomSheetDialog`, and `AvatarPickHandler` still receives it so it can dismiss the sheet.

For the avatar list I will write the BRV setup inline. It declares `addType<AvatarItem>` with `R.layout.item_avatar_option`, and `onBind` loads `UrlUtils.fullUrl(url)` into `ivAvatar` with a transform. The key edge case is recycling, so every row sets its background to either `bg_avatar_selected` or `bg_avatar_unselected`. A recycled row never keeps a stale highlight. Selection compares `selectedAvatar?.id` with the item id, so a null selection highlights nothing. A missing `ivAvatar` just skips binding instead of crashing. On tap I assign `selectedAvatar` and reassign `rvAvatars.models = avatarList`, which redraws every row. That is cruder than notifying just the two changed positions. The list is small and this keeps the highlight rule in one place. The layout id, the view id and both drawables need to exist, so I must check those resources.

Other things have to change with this. The now-unused imports of `AdapterBinder`, `CallbackAdapter`, `i4` and `ug` go away. I add a `REQUEST_CODE` constant set to 0 to the companion because some other code probably refers to it. Whether that is still needed after the move to the result API needs a check. Nearby classes such as `ChatActivity` and the dynamic binders are being cleaned up in the same spirit, so naming and helper usage should stay consistent with them.

A test should fix the behaviour in place. A cancelled pick (null uri) does not call the upload, and a picked uri calls it exactly once. With a selection set, exactly the matching row carries the selected background and all others carry the unselected one, including after scrolling recycles rows. Tapping another avatar moves the highlight, and an empty `avatarList` shows an empty sheet without errors.